When the screen rotates or is restored while the account-restricted dialog is open, the system brings the dialog back without its contact callback, and the app can crash or show a dead dialog. A dialog re-created this way should just close.

AccountRestrictedDialog.Builder is a DialogFragment whose constructor takes a Context and an onContact lambda. Neither has a default, so the fragment has no no-argument constructor. When the system restores fragments after a rotation or process restore, it re-instantiates them reflectively. Here that probably fails. Even if it succeeded, onContact would be gone, because it lives only in a constructor field. The same pattern shows up in SuccessDialog, WarningDialog and the two bottom sheets, so I'm treating them together.

I considered saving the callback in the arguments, but a lambda can't go into a Bundle. So I give every constructor parameter a default: context becomes a nullable Context defaulting to null, and onContact defaults to a no-op. That lets the fragment be instantiated. In onCreate, a non-null savedInstanceState marks this copy as a re-creation, and I dismiss it. Existing callers who pass both arguments keep working unchanged. A Robolectric test should show all five fragments, recreate the activity, and then assert that the fragment manager is empty.